Two tests in OrderJobsTest repeat the same six-step opening word for word. Each starts the order list while its first page request is broken, checks that the network error text shows, taps retry, and checks that five orders are listed. The copies can drift apart, and they make both tests longer and harder to read. The tests should share one definition of "order list that failed once and then recovered on retry", so the scenario is written in one place. Every check the tests make today must stay.

Right now the test that breaks the next "GetAppOrderPageByUserIdAndCID" call and the test that fails it with an HTTP error status both do the same thing after login. They build and set up Activity_Order, call Host.settle, and assert that tv_error shows R.string.app_web_error. Then they click btn_weberror, settle again, and assert that list(orders) has 5 children. The only real difference is how the server is told to misbehave, breakNext versus failNext. Everything after that is a copy.

I want to move the shared part into one private static helper in the helpers section. It builds the activity, runs all the same assertions, and returns the Activity_Order. The first test keeps using the activity for tab(orders, 1) and the later cancel steps, so it needs the return value. The second test only needs the side effects before it goes on to Activity_OrderPart, so it can ignore the result. Login and the server setup stay in each test. They are the part that varies, and keeping them at the call site makes each test's failure mode clear. I considered passing the failure method into the helper, but that would hide the one difference that matters.

The helper can be static because list and Host are probably static as well. I still need to check that list(orders) is a static method; if it isn't, the helper must be an instance method. The helper's name and doc comment should say what it guarantees, so readers don't have to open it. No behaviour changes, so the existing assertions cover it.